When a child definition puts an object under a key where its parent holds an array or a plain value, inheritance does not handle it. The child's object should simply replace the parent's value whole, the same way a child list or scalar already replaces the parent's.

The merge loop treats a child entry as a structure when it is a HashMap, which catches Jackson's LinkedHashMap. Today it copies that map into the result only when there is no parent or the parent lacks the key. Otherwise it takes the nested-merge path. That path probably expects the parent's value to be a map too. A parent ArrayList or scalar under the same key therefore either fails or yields a meaningless blend. Arrays and scalars on the child side already replace the parent's value whole, so the consistent rule is to treat a type mismatch the same way.

I plan to widen the copy condition so it also fires when the parent's value is non-null and not a HashMap. The child's map instance is then stored as is, and I will extend the comment to say that a child object replaces a parent array or scalar whole. A parent value of null still goes to the nested path as before. Tests should cover three cases. A parent list overridden by a child object yields exactly the child object. A parent scalar overridden by a child object behaves the same way. A parent map under the same key still deep-merges.